When a long SMS arrives split into several parts, the receiver keeps only the text of the last part, so the message passed on is cut off. The whole message should be kept, with every part's text joined in the order received.

The receiver builds an array of SmsMessage objects from the PDUs with createFromPdu. It then loops over them, assigning telephone from getDisplayOriginatingAddress and messageBody from getMessageBody on each pass. Because messageBody is assigned rather than appended, a multipart SMS ends up holding only the final fragment. The comment above the loop even says so. The sender overwrite does no harm, because all parts of one concatenated SMS share the same originating address.

The smallest fix is to append each part's body to messageBody, which already starts as an empty string. Appending in array order follows the order the PDUs arrive in, which is probably the part order. A StringBuilder would work just as well, but with only a few parts plain concatenation is enough. The telephone assignment stays as it is, and I update the comment to match. A test should feed two or three PDUs and check that the joined text comes out in order, and that a single-part message comes out unchanged.